In Misc, the variable tracking the newest jar's time is called latestJarFileUnix. But candidateTime is not always a Unix timestamp, so the name misleads readers. Rename it so it describes what it holds, in line with the matching naming cleanup in App's jar-selection code.

The loop in Misc walks filesInFolder and keeps the jar with the greatest candidateTime. The stored best value is latestJarFileUnix, which starts at Long.MIN_VALUE. The name suggests the value is always a Unix epoch. In App's getLatestLocalClient, the same kind of value can be either a parsed filename timestamp or a lastModified() fallback, and candidateTime here is probably derived in a similar mixed way. I want to call it latestJarFileTime. That pairs cleanly with candidateTime and matches the rename I'm making in App. Renaming candidateTime itself isn't needed, since it already reads correctly.

This is purely a local rename. The null check that always takes the first match, the strict greater-than comparison, and the tie rule that keeps the earlier listFiles entry all stay the same. The existing comment still describes them accurately. No test behaviour should change. Existing selection tests, if any, should still pass unchanged. I'll check that no other references to the old name remain inside the method.